In the solunar calendar, tapping a day late in a month that has a daylight-saving change can open the wrong day. The "today" highlight can also land on the wrong cell. For example, in New York in November 2024, tapping the 20th should open the 20th. Each cell should always map to its own calendar date, whatever the time zone's clock changes.

Right now actSolunarCalendar works out a cell's date by adding nPos times 24 hours of milliseconds to mAdapter.mDate.getTime(), which is probably local midnight on the 1st. Both the click handler and the adapter's isToday check do this. When clocks fall back, a month day is 25 hours long, so from the day after the change on, the result lands an hour short of midnight and falls on the previous day. When clocks spring forward, the result lands an hour past midnight instead. I'll build the date from calendar fields instead: new Date(mDate.getYear(), mDate.getMonth(), 1 + nPos). That always gives local midnight of the intended day, and it also makes the day-of-month arithmetic overflow into the next month correctly.

I'm keeping the deprecated Date constructor over Calendar because it matches how mDate is already used, and the tests compare against new Date(124, 10, 20). A test should set America/New_York as the default zone, pick November 2024, click the 20th, and assert that the time extra passed on equals local midnight of 20 November.